The recommend feed screen's callbacks have parameter names that hide or contradict what the values mean. The GIF request hook calls its first argument `width`, although it is passed on as the item position. The failure callback calls the error code `cursor`. Other callbacks use single letters such as `z`, `AA` and `s`. The presenter also names the refresh flag the opposite of how the screen uses it. Anyone reading or changing the pull-to-refresh, search or GIF loading code is likely to misread it. The names should say what each value is, with no change in behaviour.

Right now `requestGiftShow` in `RecommendFragment` takes `(int width, String url, int x, int y, ImageView imageView, int position)`. It forwards them to `GifGlide.loadGif` as `(width, url, x, y, position, imageView)`. The presenter's `loadGif` names the same slots `index, url, targetW, targetH, placeRes, targetView`. So the value the fragment calls `width` is really the item index, `x` and `y` are the target width and height, and `position` is the placeholder resource id. The call itself passes each value to the right slot. Only the labels are wrong, and they point a reader at the wrong meaning.

The load callbacks have the same kind of problem. `onLoadFailure(boolean z, int cursor, String errorMessage)` gets an error code in the middle slot, not a cursor. The presenter's `doFailureCallback` calls the boolean `isAppend`, but the fragment treats a true value as a replacing load. It ends the refresh only when `z && prv.isRefreshing()`, and `onLoadSuccess` takes the replace-the-list branch when `z` is true. The presenter's name is therefore inverted compared with the fragment's own comment. `onDragBeing(int z, int AA, View view)` compares a drag offset to a threshold, sets alpha to `z * 1.0f / AA` below it, and sets `currentScrollState` to 0 when `z == 0`. `onSearchContentChanged(String s)` passes the search text to `presenter.request`.

I will only rename, and I will not reorder arguments. Reordering `requestGiftShow` so the names stay put would change what the base class and any other subclasses pass, because Java matches arguments by position and ignores names. Renaming keeps every signature's types and order the same. Overriding, callers and the forwarding into `loadGif` stay as they are. The new names are `position, url, width, height, imageView, placeHolderResId`, which match the presenter's `index, url, targetW, targetH, placeRes, targetView` except for the last two, which the forwarding call swaps. The boolean becomes `pull` in both load callbacks, and `isRefresh` in the presenter's `doFailureCallback`, so both ends agree with how the flag is used. The drag parameters become `offset` and `threshold`, and the search text becomes `key`.

The comments inside the method bodies should use the new names too. The drag comment's example of 30 against 60 giving alpha 0.5 should read in terms of `offset` and `threshold`. The comment warning that the presenter must implement `GifGlide`, or the cast throws, still applies and stays. So does the note that `presenter` is null until `onActivityCreated`.

Beyond the presenter's `doFailureCallback`, I still need to look at where `requestGiftShow`, `onDragBeing`, `onLoadFailure` and `onLoadSuccess` are declared. That means `ChildHomeFragment`, `PullRefreshView.Header` and `IHomeLoadView`. I also need to check any sibling fragments that override the GIF hook, since they probably carry the same confusing names. Aligning them is worthwhile but not needed for correctness.

Since nothing should change in behaviour, tests should lock in the current behaviour. `loadGif` should receive the position first and the placeholder id fifth, in the same order as before. In `onDragBeing`, an offset of 30 against a threshold of 60 should give alpha 0.5 with state 1, an offset of 0 should give state 0, and an offset at or past the threshold should give state 0. `onLoadFailure` and `onLoadSuccess` should end the refresh only when the flag is true and the view is refreshing. A false flag on success should still append instead of replacing the list.